A push payload that is not a JSON object crashes the push intent service. This happens with plain text, a bare string, or malformed JSON. It also crashes when the payload parses but its msgid is missing or shorter than three characters. Such messages should be logged and skipped, or shown with the fallback notification id, and the process should keep running. Push content comes from outside the app and cannot be fully trusted. A single odd message should never take the service down.

Today the service strips the surrounding characters from the payload string and hands it straight to Gson's fromJson for PayLoadDataResponse. When the text is not valid JSON, or is a JSON primitive and not an object, Gson throws JsonSyntaxException. Nothing catches it, so the service dies. The existing null check on response only covers an empty payload.

Later in the method, the notification id is built from the last three characters of getMsgid() joined with getItemid(). That work happens outside the existing try block, which only guards parseInt and notify. A null msgid throws NullPointerException, and a msgid shorter than three characters makes substring throw. I will catch JsonSyntaxException around the parse, log it with the raw data under the "GetuiSdkDemo" tag, and leave response null so the existing null check skips the rest. That is narrower than a blanket catch and still shows the bad payload in logs. For the id, I will move the msgid and itemid computation into the existing try block. Its catch already falls back to id 1, so any msgid problem ends up on that same path. I will also widen the comment to say that a missing or short msgid gives id 1 too.

Tests should cover four cases: a plain non-JSON string, which should be logged and post no notification; a valid object with a null msgid, which should use id 1; a two-character msgid, which should use id 1; and a normal msgid with a numeric itemid, which should keep the joined id.